GlideUtils has accumulated leftover clutter: a lint suppression that only exists to hide a badly indented line, a throwaway local in getImageViewTarget, and a dealWithHttps body that copies the URL into a variable before returning it. I want it tidied without changing behaviour, so it reads clearly and lint stays honest.

Right now getImageViewTarget stores imgLoadView.imageView in a local whose indentation is off by one space. That indentation is why the function carries @SuppressLint("SuspiciousIndentation"). The local is then passed straight into the ImageLoadViewTarget constructor. dealWithHttps returns null for null input and otherwise copies url into a var and returns it unchanged, which is exactly what its KDoc promises. So both functions amount to a constructor call and an identity return. I'll inline the imageView access and have dealWithHttps simply return url. The null case falls out naturally, so the explicit guard adds nothing.

Once the suspicious indentation is gone, the suppression and the android.annotation.SuppressLint import become dead, and I'll drop both. I'll keep dealWithHttps itself rather than deleting it, since callers elsewhere probably still use it. The same sort of cleanup is going on in sibling files. A test only needs to pin down that dealWithHttps returns its argument unchanged, including null.